The consumer list view model still asks callers for an employee id, device id and meter number. The consumer list is now fetched per site, with a skip count for paging and a name filter, so the view model's signature should match that query.

Today getAllConsumers in ConsumerListViewModel takes empIdd, devId and mtNumber. It builds a new ConsumersRepository with them and returns that repository's LiveData, replacing the repository and consumers fields held here. The names no longer fit what is being requested. The list is probably loaded by site, paged with a skip count and narrowed by a name filter, so callers reading empIdd or mtNumber are led to pass the wrong values.

I am renaming the parameters to siteId, skipCount and filterName and passing them through in the same order to both the ConsumersRepository constructor and its getAllConsumers. Because the order and the String types stay the same, the call compiles either way. That means I need to check by hand that the repository's parameters mean the same thing, and that every caller of this method now passes site, skip and filter values in that order. Each call still creates a fresh repository and a fresh LiveData. A test should check that the three arguments reach the repository unchanged and in order.